The script preferences dialog only works fully with pages that extend JFace's DialogPage. A page that implements IPreferencePage directly, without that base class, can fail with a ClassCastException. This happens when the dialog updates the title, message or error line for that page, and when it switches away from it. Anything that implements IPreferencePage should work as a page in this dialog. The surrounding code also has casts that add nothing and imports that become unused, which makes the real type requirements harder to read. Both should be cleaned up.

The dialog keeps the page being shown in fCurrentPage, probably typed as IPreferencePage, and the page it is switching to in newPage. Several methods cast these to DialogPage before calling methods on them. updateErrorMessage uses this to read getErrorMessage, updateMessage uses it for getMessage, and updateTitle uses it for getTitle. turnToPage does the same when it fetches the old page's control. Other calls in turnToPage cast newPage to IDialogPage for getControl, createControl and getTitle. PageLayout also casts its Composite to Scrollable just to call getClientArea.

The DialogPage casts are the real problem, because they narrow the type. A contributed page that implements IPreferencePage but has its own base class passes every other check, then fails at the first message update or page switch. Every method these calls need is already declared on IDialogPage, and IPreferencePage extends it. So the casts demand more than the code uses. The IDialogPage casts are merely redundant for the same reason. The Scrollable cast is redundant too, since Composite is a Scrollable and getClientArea is available on it directly.

I could keep the casts and guard them with instanceof checks, treating a non-DialogPage as having no message. That would silently lose messages and titles that the interface can provide. Calling the interface methods directly is simpler and correct for every implementation, so I drop the casts and the DialogPage, IDialogPage and Scrollable imports. The same pattern appears in ScriptPreferenceNode, which casts fPage to IDialogPage for getTitle, setImageDescriptor and setTitle. That class needs the same treatment and its IDialogPage import removed, and I should grep the package for any other DialogPage casts.

The behavior should not change for pages that already worked. A null message, error or title still becomes the empty string, and the last update still wins on the shared message line. If a page produces no control after createControl, turnToPage still returns false and the old page stays visible. A control is still created only once, inside fPageContainer, on the first visit. The layout still sizes every child to the client area and still honors explicit width and height hints in computeSize. updateErrorMessage and the related methods still assume a current page exists. I am not changing that precondition here.

A test should use a minimal IPreferencePage written against the interface alone, without DialogPage. It should turn to that page, set an error and a message and check that the message line shows them, and check that the title label shows the page title. It should then turn to another page and back, which covers the path that reads the old page's control, and confirm that the control is reused rather than recreated. A second case should cover a page whose createControl produces no control, and check that the switch fails while the previous page stays up. For the node, the test should confirm that a node built from a plain IPreferencePage reports the page title once the page exists.